The recite-word study screens get their shared ReciteWordViewModel through a project-local ViewModelLocator helper instead of the standard AndroidX lifecycle API. Both the word detail pages and the study activity should get it from the standard API, so view-model scoping follows AndroidX behaviour and the custom helper is no longer needed.

WordDetailFragment currently calls ViewModelLocator.of(getActivity()).get(ReciteWordViewModel.class) in onActivityCreated. It scopes to the host activity on purpose, so every page reads deleted state from the same instance. WordStudyActivity creates that instance through ViewModelLocator.of(this, factory), where the ReciteWordViewModelFactory carries createOccupiedDialog. I will switch both call sites to ViewModelProviders.of with the same arguments and keep the activity scope in the fragment. Scoping the fragment to itself would break sharing. It would also make a fresh view model that never got the occupied-dialog factory.

One edge case matters. The fragment's lookup has no factory, so it only works if the activity has already created the instance. The activity's onCreate probably runs first, but I still need to confirm that ViewModelProviders hands back the existing instance rather than trying default construction. Any other callers of ViewModelLocator still need a look. A test should check that two pages and the activity get the same ReciteWordViewModel instance.